Two test classes each carry their own private copy of the same finger-drag gesture. EarningTest pulls a list down from its top, and WalletTest pulls one up from its end. The copies differ only in their start and end heights. I want one shared gesture on the common test base, so any test can drag a list between two heights without writing its own copy.

Today EarningTest has a private pullDown. It sends ACTION_DOWN at y 10, then ten ACTION_MOVE events stepping by 30, then ACTION_UP at 310. WalletTest has a private pullFromEnd that does the mirror: down at 300, ten moves stepping by -30, up at 0. Both keep x at 100 and use one uptimeMillis for every event. The only difference is the pair of heights, so I'll put a single pull(view, from, to) on AppTest. It interpolates from + (to − from) * i / 10 across the ten moves. That gives exactly the old coordinates for (10, 310) and (300, 0), because the integer division is exact for those spans. I'll make it protected static so both static contexts can reach it.

AppTest needs the MotionEvent import. WalletTest can drop its own, since the helper was its only use there. EarningTest should be checked for other MotionEvent uses before touching its imports. The existing assertions already pin the behaviour down: after pull(loAds, 10, 310), isRefreshing must be true, and after pull(gold_list, 300, 0), mPage must reach 1 and the first page must show once.